The login result handler in the login screen does not match the activity it serves. It returns a custom unit wrapper and refers to an email-login payload property that the activity no longer exposes. On a successful result it should log in with the activity's login request map, and it should return plain Kotlin Unit.

LoginResultHandler switches on its kind. Kind 0 shows a fixed toast using resource 2131886334. Every other kind casts the parameter to Boolean and, when it is true, calls authViewModel.login with activity.loginWithEmailPayload. Both branches return UnitValue, which is imported from results. LoginActivity now holds its request data in loginRequestMap, typed HashMap<String, String>? in place of the untyped extras map, and the payload property this handler reads probably no longer exists. So I will pass activity.loginRequestMap!! to login.

The non-null assertion is a deliberate choice. It means the map must be set before a true result arrives, so whatever fills loginRequestMap still needs a look. I will replace UnitValue with Unit and drop its import. That keeps the handler consistent with the activity, which is moving to lambdas and kotlinx coroutines. One test should check that a true result calls login with the map, and another that a false result makes no call. The stale comment about "UnitValue" should also be fixed.